The load-data screen's error view keeps showing a stale message. After an error with a specific message, any later generic error still shows that old message instead of the default error text. Generic errors should show the default text again, while a title set by a subclass just before the generic error call should still be kept.

At present, showError(String message) writes the message into refreshTitle and shows errorContainer. The no-argument showError() only shows errorContainer and never touches the title. So once a specific message has been set, it stays in the TextView for the life of the view. Any later generic error then displays text that may have nothing to do with the new failure. I can't simply reset the title in showError() every time, because a subclass may set refreshTitle itself and then call showError(). That would wipe out its text.

My plan is to capture the layout's original text right after finding R.id.loadDataErrorText. I keep a flag that is set only when showError(String) actually writes the title. showError() restores the default only if that flag is set, then clears it. refreshTitle can be null, so both the capture and the restore need null checks.

A test should cover three cases. A message error followed by a generic error shows the default text. A subclass-set title survives a generic error. Two generic errors in a row leave the title alone.